The GameFlags accessors have names that don't match what their bits do. The pause state is read through isOver, and auto fire through isBoss. That makes GameOverJobTest hard to read and easy to get wrong. The test should say what it checks, in the same terms the option screens use.

In GameOverJobTest, the pause menu is reached by waiting on GameFlags::isOver. The test checks that auto fire is off with GameFlags.isBoss(), and it waits for the stage to return with !isOver(). The bits are fine. The names are the problem, and the pause menu code in OptionsScreen reads the same way: isOver gates painting the paused overlay, and isBoss draws the "自动开枪" row. GameFlags is being renamed to match what the bits mean: paused, auto fire, running, music, effects, vibration. The old names go away, so this test has to move along with PauseMenuJobTest rather than keep any alias.

Behaviour stays the same. The pause bit and the auto fire bit are unchanged, and only the accessor names differ. The test should keep the same shape. It opens the pause menu, goes down five rows to the sixth row (auto fire), toggles it, and asserts isAutoFire is false. It then goes back up five rows to resume and waits for isPaused to clear. Other callers of the old names probably still need a look.